The home toolbar manager no longer builds against the navigation library and listener interfaces the rest of the app uses. Its NavController calls go through methods with unclear names, the back handlers call a free-standing back-stack helper, and its overrides of the header and filter callbacks no longer match the interfaces they implement. I want the toolbar to compile again with its behaviour unchanged. Up navigation outside kids mode, returning to the home screen after leaving kids mode, and the kids, My Settings and See All back buttons must keep working. These buttons matter for everyday navigation on every device.

Right now the kids-mode check calls navController.u() when AppUtils.isKidsMode() is false. The reset path turns kids mode off with AppUtils3.setKidsMode(false), clears the watchlist, starts the loader and then calls navController.n(R.id.home_screen). What u and n stand for is unclear from their names, but from context they are the up and navigate calls. I'll switch them to navigateUp() and navigate(R.id.home_screen), which say what they do and match the library API. The order of the reset steps stays as it is.

The three back handlers (kids, My Settings and See All) each call finishIfNoBackStack(navController, activity). That helper pops the back stack when it can and otherwise finishes the current activity. I'll call it as an extension on the controller, navController.finishIfNoBackStack(RocketTVApplication.getCurrentActivity()). That reads the same way as the other NavController calls, and it keeps one shared helper instead of copying the pop-or-finish logic into each handler. I still need to check that the extension exists with this receiver and parameter. I also need to check that it copes when getCurrentActivity() returns nothing.

The two listener overrides have to follow their interfaces. HeaderListener now passes a non-null id, and ContentSectionFragment's override changes the same way, so onHeaderSelected here takes String. Any null handling left in the body becomes redundant but harmless, and I should look it over. FilterListener.onFilterSelected takes a nullable FilterItem, matching onFilterAppSelected just above it, so the body of FilterSelectListener.onFilterSelected must not dereference item without a check. That body still needs a look. The header override keeps its existing logic: it tracks every known id, navigates and checks the user revision only on tablets, and ignores unknown ids.

Tests should pin down several behaviours. Up navigation must happen only when kids mode is off. The reset path must end on home_screen after kids mode has been cleared. Each of the three back buttons must pop when there is a back stack and finish the activity when there is none. Selecting a header must keep its tracking and tablet-only navigation. A null filter item must not crash.